When a reply image fails to upload in the doubt detail screen (the file can't be read, the server rejects it, or the network call fails), the caller never hears about it. The reply button should stay disabled only while an upload is in flight and be usable again after any failure, so users can retry. A failed crop should also tell the user why.

In ImageHelperViewModel.uploadByApi, only the success branch calls back into the listener, through onImageUploaded. The other three exits just call handleError: the read failure caught as IOException or RuntimeException (code 400), the non-successful response (response.code()), and the onFailure path (1001). So DoubtDetailFragment learns of success but not of failure. Once the fragment disables postReply while uploading, a failed upload would leave the button stuck. I'll add a default onUploadFailed to DoubtActionListener and call it right after handleError in each of those three places. handleError still shows the message to the user, and the new callback only lets the caller reset its state.

A default method keeps other listeners compiling. Still, every other uploadByApi caller probably needs a look in case it should react too. The early read-failure return happens before any network call, so it needs the callback as well. In the fragment, postReply is disabled before the upload, re-enabled on success and in onUploadFailed, and a Toast is added for the crop error path. Tests should check that each of the three failure paths calls onUploadFailed exactly once and that success never does.